The view lookups in the device list adapter's view holder wrap every findViewById call in a redundant TextView cast. This clutters the code and triggers lint warnings. We want the casts gone, matching the cleanup happening across the other adapters, fragments and the main activity, with no change in behavior.

In DevicesViewHolder, mName, mMac and mIp are each assigned with an explicit (TextView) cast on itemView.findViewById. Those casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant, and they make the constructor noisier than it needs to be. The same sweep is removing casts like these from the main activity and the who-in-wifi fragment, and it is dropping the unneeded self-reference locals in lambdas.

I am only dropping the casts. The marquee setup on mName stays as it is: setHorizontallyScrolling, setSelected and requestLayout, along with its comment. The click listener registration also stays the same. Runtime behavior should be identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. This probably needs no new test. A build and lint pass, plus a quick look that long device names still scroll, should cover it.